Feet/inch-to-centimetre factors and the feet/inch ranges for height selection are written as bare numbers in more than one place. They should be defined once and shared. Then conversions and the list of selectable heights cannot drift apart, and the values are easier to read and change.

Right now HeightUtil.feetInchToCm multiplies by the literals 30.48 and 2.54. Height.inCentimeters repeats the same literals. getAllAvailableHeight builds its list from the literal ranges 2..8 for feet and 0..11 for inches, then puts Height(0, 0) first and Height(null, null) last. The two conversions must agree, and nothing makes them agree except that someone typed the same numbers twice. I'll bring in named constants for centimetres per foot and per inch, plus min/max feet and inches. Both HeightUtil and the Height class will use them, so they have to be visible to both files. They probably belong at top level or in a shared place rather than private to HeightUtil.

Nothing should change in behaviour. The constants have to stay Doubles with the same values, or the float and rounding results will shift. The ranges have to stay inclusive with the same bounds, so the documented list of 86 entries keeps its order and size. Tests should pin down feetInchToCm for null inputs and a normal case, inCentimeters for 5 ft 7 in rounding to 170, and the size, first entry and last entry of getAllAvailableHeight.